CommerceTest waits for its fourteen commerce events with its own hand-written polling loop. The base test class already has a similar wait, but it matches only on aE. The test should use the shared wait helper so every test waits the same way. When events are missing, it should fail with a message that lists what was sent.

Today CommerceTest clears and refills a list from sentEvents() every 20 ms for up to 10 seconds, keeping events whose FE attribute is "T". It stops once it has 14. If fewer arrive, it falls through silently, and only the length assertion against the types array reports the problem, with no view of what was actually sent. HostTestCase.awaitEvents already does this polling, but it hardcodes the attribute key "aE". So I generalise it to take a key and a value, keep the old two-argument form delegating with "aE", and build the failure message from the key and value.

CommerceTest then calls awaitEvents("FE", "T", 14), and the ArrayList import goes away. One behavioural difference: the helper throws an AssertionError on timeout instead of returning a short list, so a shortfall now fails after the same 10 seconds but with the sent events listed. The ordering assertions on types still check that the events arrive in sequence. I'm also dropping the unused configurationsSent recording from RecordingLogger. Before that, I need to check that no other test reads it.